The version-string helper and the app-version provider now live in different packages, and the autocomplete search still points at the old ones, so it no longer compiles. Search requests must keep sending the same formatted app version to the server.

Right now `AutocompleteSearch.search` builds its `version` parameter by passing `AppVersionProvider.getVersionName(context)` through `AppVersionHelper.format`. It imports the provider from `app.version` and the helper from `com.dornerel.jo.utilities.custom_lib_model`. Those are no longer where the code base keeps them. The provider is now `app.session2.AppVersionProvider`, and the formatting methods sit on `app.filters.Base64Util`. That class name is unclear for something that formats version strings, but it is the one the other callers are moving to. I keep the call shape the same and only retarget the two imports and the class name in the call. A local shim under the old name would just hide the move.

The same rewrite has already been made in `WishListNameLoader`, `CartQuoteUpdater`, `AddToWishlistSheet` and `MainActivity`. Between them they use `format`, `formatVersion` and `normalize`. The new class therefore needs all three, and the provider needs `getVersionName`, `getVersion` and `getAppVersion`, which I still have to confirm. A test should check that the version value in the search params for a given version name comes out the same after the switch.